The EJB home interface validator in this project is unreliable in two ways. First, it can throw a NullPointerException when the javax.ejb base home type cannot be resolved, or when the bean class is unknown. The validator should keep going and report what it can instead of crashing. Second, some quick-fix descriptions are wrong. The findByPrimaryKey fix uses the wrong message string. The ejbPostCreate fix names the home interface as its target, but the method is added to the bean class. Fix descriptions have to say accurately what they will do and where.

The home-type check calls getHomeInterfaceBaseType(isRemote) and immediately does baseType.isAssignableFrom(homeType). If javax.ejb.EJBHome or EJBLocalHome cannot be resolved, perhaps because the EJB classes are missing from the project classpath, baseType is null and the whole validation dies with a NullPointerException. I'll guard the check so the "must extend" violation is only raised when the base type is actually known. If we can't resolve the base type, we have no grounds to claim the home type fails to extend it. The cost is that the early return described in the comment doesn't happen in that case, and the member checks still run. That seems better than aborting, and I'd rather not invent a violation here.

The finder and home-method checks have the same kind of problem with beanClass. Finder validation returns early when verifyBeanClassMethod is false. Otherwise it goes on to look up ejbFindXxx on the bean class, and that dereferences a null beanClass when the bean class couldn't be found. I'll add beanClass == null to that early return. The home-method path first reports its own violations on the interface method, then builds the ejbHome name and looks at the bean class. There I'll return after the interface-side violations have been added, so those are kept. In both places I'm skipping only the bean-class part of the work.

The fix descriptions are the other half. The findByPrimaryKey AddMethodFix formats message 1087 with EJBArb.getString(1095). That is the same string the ejbCreate and ejbPostCreate fixes use when adding methods to the bean class. The findByPrimaryKey fix adds its method to the home interface, so it needs a different noun, and I believe that is string 1097. That should be checked against the resource bundle before relying on it. In the create compound fix, the ejbPostCreate AddMethodFix is constructed on beanClass, yet its description shows jotClass.getName(). That is the home interface, so the user would be told the method is going somewhere it isn't. I'll change it to beanClass.getName() so it matches the ejbCreate sibling and the actual target.

I considered resolving the missing base type or bean class some other way, for example by falling back to a name comparison. That would add guesswork about which class was meant. Skipping quietly matches what the helpers already do when they lack information, but I'm inferring that and it should be confirmed.

Tests should validate a home interface against a model where the javax.ejb types are unresolvable and check that no exception is thrown. They should do the same for finder and home methods with no bean class, and confirm the interface-level violations such as the RemoteException one are still reported. They should also check that the ejbPostCreate fix description contains the bean class name, and that the findByPrimaryKey description uses the intended string.